The attendance detail page now keeps its willpower challenge message, which is its share content, and passes it to the web view's common bridge handler. Today that handler has no way to receive or hold the message. It needs to accept the page's message, or a cleared one, so bridge calls can work with what the page would share.

Right now BridgeJsHandler is stateless. It carries only the app.openSchema bridge method, which routes a schema through AppRouter. The fragment already creates a BridgeJsHandler next to the "share" and "showSharePanel" registrations. After it parses the cached WillpowerChallengeMsgEntity, it calls bridgeJsHandler?.setWillpowerMsg(willpowerMsg), so the handler has to hold that message. I am adding a private nullable WillpowerChallengeMsgEntity field with a plain setter. The fragment pushes the value because the parsing happens in the fragment. I don't want the handler reaching back into the fragment or reading the cache itself.

The field stays nullable, and the setter accepts null. Before the cache loads, or if parsing fails, there is no message. The handler must treat that case as nothing to share and must not crash. Nothing reads the field yet. A test should pin down that a later setWillpowerMsg call replaces the earlier value, that null clears it, and that openSchema still behaves the same with or without a message set.